The three-argument inflate on SectionItemBinding, and on the other generated binding bases, calls an unclear helper, `g_2.d()`, before it delegates. Nobody reading the code can tell what that pre-call does. The bindings should call the standard data-binding API by its real name so the inflate path is clear and maintainable.

Right now `SectionItemBinding.inflate(inflater, root, attachToRoot)` imports `androidx.databinding.g_2` and calls `g_2.d()` first. It then forwards to the four-argument overload with a null component. The comment above the call says the call has to come before the inflate, even though its effect is not visible at that spot. The call is ordered and its return value is discarded. That matches asking DataBindingUtil for the default binding component before inflating with none. So I'm swapping in `DataBindingUtil.getDefaultComponent()` and importing `DataBindingUtil`, and I'm keeping the call where it is and leaving the null argument alone. I'm not dropping the call, because the comment insists on its position.

The same pattern appears in PodcastBrowseBinding, MessageBarBinding, RoadblockBinding and probably further binding classes. They all need the identical swap, or `g_2` will still be referenced somewhere. A test should check that the three-argument inflate still returns a binding equivalent to the four-argument call with a null component.